The coroutine body in NotificationPermissionRequest casts its first argument to an unclear local type, scope.CoroutineScope, when it should cast to the real coroutine scope type. Other coroutine bodies in the app have the same problem. The scope parameter should use the standard coroutine scope type everywhere, so the classes agree on one type and callers can pass a real scope.

Right now invoke in NotificationPermissionRequest casts obj to scope.CoroutineScope. It then hands that scope, together with the continuation, to create, and runs invokeSuspend on the new instance with Unit. The name scope.CoroutineScope is unclear. It is not the kotlinx.coroutines type that a real launcher passes in. Sibling bodies such as ReportSubmitter have the same issue, and others such as ScanPeriodAction, SelectItemAction and the F3.i_2-based effects have it under a different name, V3.B_2. I'm moving them all onto kotlinx.coroutines.CoroutineScope together, so no class is left casting to something incompatible.

The fix here is small: import kotlinx.coroutines.CoroutineScope and change the local's declared type and the cast. The create and invokeSuspend calls stay as they are, and so do the continuation cast and the comment about fresh instances. A bad argument would still fail at the cast, just against the correct type now. A test should invoke the block with a real CoroutineScope and a continuation and confirm it runs without a ClassCastException. I should also search for any leftover references to scope.CoroutineScope elsewhere.